The delete-confirmation handler and the activities around it call Volley and the cat loading dialog through short, unclear names such as a_2, y1, p(), F, a and d_2. That makes the code hard to read and to maintain. It should use the libraries' real public API so a reader can tell what each call does. Behaviour must stay the same.

When "Yes" is pressed, DeleteConfirmListener's onClick replaces the owner's actionLoadingDialog with a new loading view and shows it with an empty tag. It then builds a DeleteRequest (method 1, ServiceEndpoints.areaDelete) with the success and error listeners. It gives that request a retry policy of 20000 ms, 0 retries and a 1.0f backoff, and adds it to the owner's requestQueue. All of this goes through opaque names like y1(p(), ""), F(new b.a.a.d_2(...)) and a(...), so nobody can tell at a glance that these are show, setRetryPolicy and add.

I'll switch to CatLoadingView.show(getSupportFragmentManager(), ""), setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f)) and requestQueue.add, keeping every argument the same. This has to move together with the other files. The owner's actionLoadingDialog field must be typed as CatLoadingView, and the owner must be an AppCompatActivity so getSupportFragmentManager exists. DeleteRequest, DeleteSuccessListener and DeleteErrorListener probably need the same renaming, for example dismiss in place of s1, and that still needs a look. A test should check that the request goes to areaDelete with the 20000/0/1.0f policy and that the dialog is shown before the request is queued.